When only one enemy is on the field, the NpcManager target sort does not return that enemy's slot. For example, a lone soldier in slot 1 is not chosen by the nearest, weakest or strongest modes. Targeting should always return the slot of the only valid candidate.

In sort, each search mode walks the slots and tracks two values, best and arrayI. When it meets its first valid candidate, the else branch sets only best = i. arrayI is assigned only inside the comparison branch, which runs once a second candidate is compared against best. With exactly one candidate, that branch never runs. arrayI keeps whatever it held before the loop, probably an initial default, and the caller gets a slot that is not the enemy it should target.

I will make every first-candidate assignment record the slot in both values, as best = arrayI = i. This applies to both cases of the first two searches and to the two more deeply nested strongest-soldier searches. I could instead copy best into arrayI after the loop, but the existing branches already write arrayI as they go. Mirroring that pattern in each else branch keeps the six paths consistent without restructuring the loops, and it leaves multi-candidate results unchanged.

A test should load a round with no boss and clear the enemy side. It then spawns one soldier so that slot 0 is null and slot 1 holds it, and asserts that sort(0,0,200), sort(1,1,200) and sort(2,0,200) each return 1.